The per-instance resend counter on the statistics events is called retryCount2 in one base class and retryCount3 in another. Neither name says what it counts, and the numbered suffixes make the shared logic look different. Give both one clear, consistent name without changing behaviour.

Today every subclass of BaseStatisticsEvent, AppRunEvent among them, reads the package-private counter in report. If it is below 3, report increments it, sleeps 100 ms and calls trySend. onSendSuccess sets it back to 0. The base class's own doc already describes it as a resend counter, so calling it resendCount in both base classes matches what it does and removes the unexplained numbering.

The repeated report body invites hoisting it into the base class, but the subclasses differ. FirstInstallEvent logs before incrementing, and AppRunEvent logs on failure. So I keep this a pure rename and leave the limit, the sleep and the reset untouched. Because the field is package-private, every reference in each subclass has to change at once or the build breaks. A test should pin down that each event still makes at most three resends and that the counter returns to zero after a success.